The Reply class, like several other classes in the library, reaches its strings, view ids and drawables through the AppResources wrapper rather than through the module's generated R class. That extra layer duplicates what R already provides, is one more thing to keep in sync whenever a resource is added or renamed, and makes this code look different from ordinary Android code. I want Reply to refer to its resources the standard way, in line with the rest of the migration across the library. The delete and flag dialogs, toasts and status badge must look and behave exactly as they do today.

Reply uses resources in three places. The delete dialog builds its yes, no and title strings and a polite or plain body text through AppUtils.getPoliteText. The flag dialog has its own strings and toasts, which show flag_send_ok or flag_send_error depending on whether the server response is null or contains "error". setStatusView looks up status_layout, status_icon and status_text, then sets a label, background or icon based on status when channel_type is "R". Every one of these ids comes from nested holders on com.ixlelio.wsutils.AppResources: StringRes, IdResources and DrawableResources.

Those holders only re-expose identifiers that the generated com.ixlelio.wsutils.R already has. Because of that, the resource table lives in two places, and a new string or view id needs an entry in the wrapper before any code can use it. The other classes being moved in this same effort show the direction clearly. Message and WSMessageComposerFragment switch to com.ixlelio.wsutils.R. WSProductFragment switches to com.ixlelio.gntutils.R and drops its AppResources import entirely. For Reply I'll import com.ixlelio.wsutils.R and map each holder onto its R counterpart: StringRes becomes R.string, IdResources becomes R.id, and DrawableResources.icon_ok becomes R.drawable.icon_ok.

I could keep AppResources and just make it delegate to R, or leave Reply on the wrapper until later. Either choice keeps the duplication this work is meant to remove, and it would leave Reply as the odd one out next to Message, which shares the same delete and flag dialog code. Referring to R directly is the plain Android convention, and it lets the build catch a missing resource at the point of use.

The wrapper and R have to agree on names for this to work. I still need to check that yes, no, cancel, delete_message_title, polite_delete_message_text, delete_message_text, flag_message, notify_message, flag_send_ok, flag_send_error, status_new and status_unread exist as strings in the wsutils module. I also need to check that status_layout, status_icon and status_text exist as ids, and that icon_ok exists as a drawable. Any that are actually defined in gntutils would need the other R, as WSProductFragment does. One caveat is that in a library module the R fields are probably not compile-time constants, so they cannot be used as switch case labels. Here they are only passed as arguments to getString, findViewById, getPoliteText and Picasso's load(int), so that does not matter. The switch in setStatusView is on the integer status, not on resource ids.

Nothing about behaviour should move. The response-contains-"error" check, the leading space before the unread label, the overlay background for statuses 0 and 20, and the default branch that clears the background and loads the icon all stay as they are. Only the identifiers change. The remaining users of AppResources across the project also need this treatment before the wrapper itself can go. Whether it is removed in the same effort still needs a look.

A test should inflate a row with the status layout and call setStatusView for channel type "R" with statuses 0, 20 and one that falls to the default branch. It should confirm the expected text, visibility and icon. A second test should show the delete and flag dialogs and check that their titles and button labels match the expected strings. For the flag toast, the cases are a null response, a response containing "error", and any other text.